The generated JSON adapter for `DeviceTimeInfo` does not use Moshi and the Kotlin runtime directly. It depends on short, unclear names such as `l`, `a`, `d` and on two helper classes, `AdapterLookup` and `ToStringHelper`. Related adapters call these helpers by different method names, so the same job is done inconsistently across files. This makes the code hard to read and hard to build against the real libraries. I want the adapter to call Moshi's documented API and Kotlin's null-check intrinsics directly. Parsing, serialization, exception types and error messages should behave exactly as they do now.

Today the adapter reads an object with four keys: `ntpTime`, `timezone`, `autoTime` and `autoTimeZone`. It builds a `DeviceTimeInfo` from them. Parameter checks go through `l.h`, and result checks go through `l.g`. Null-value errors come from `a.w`, missing-property errors come from `a.o`, and both return an object of type `d`. Adapters are obtained through `AdapterLookup.adapterFor`, and `toString` goes through `ToStringHelper.build`. None of these names says what it does. The model class is being moved onto `@JsonClass`/`@Json` and `Intrinsics` at the same time. The `UserConsentLocation` adapter uses `AdapterLookup.adapter` and `ToStringHelper.buildString` rather than the names here. That confirms the indirection is inconsistent and is not worth keeping.

The fix is to map each call to the API it already describes. The leftover message strings make this clear: "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(Long::clas… emptySet(), \"ntpTime\")" and "StringBuilder(capacity)…". So:
- `a.w` becomes `Util.unexpectedNull`.
- `a.o` becomes `Util.missingProperty`.
- `d` becomes `JsonDataException`.
- `l.h` and `l.g` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- The adapter lookups become `moshi.adapter(type, Collections.emptySet(), name)`.

I could repair the helper classes and keep calling them, but they add nothing over the real API. Sibling files already disagree on their method names, so direct calls are the more stable choice.

For `toString` I use `new StringBuilder(36).append("GeneratedJsonAdapter(DeviceTimeInfo)").toString()`. The 36 stays as the capacity, matching the existing comment. The check messages passed to `Intrinsics` stay exactly as they are today, including the truncated forms with the ellipsis character.

Some details must not change:
- The boolean adapter is requested with `Boolean.TYPE`, so it stays a primitive-boolean adapter.
- `autoTimeZone` keeps reusing `autoTimeAdapter`.
- The unexpected-null and missing-property errors for the last field keep passing "autoTimezone" as the property name and "autoTimeZone" as the JSON name. I am not changing which names are reported.
- The post-`endObject` checks keep their order: timezone, then autoTime, then autoTimeZone. Only the first missing field is reported.
- `ntpTime` stays nullable and has no null check.
- The `Options.of` order still drives the switch indexes 0 to 3.

Callers that catch Moshi's `JsonDataException` should now see that type directly rather than through `d`. Whether `d` was already that class at runtime is something I still need to check. Either way, the thrown type should end up as Moshi's own. The imports for the old helpers go away, and `java.util.Collections` is added.

This adapter is only one piece. The `DeviceTimeInfo` model and the `UserConsentLocation` adapter are getting the same treatment. Other generated adapters probably use the same helpers too, so I need to search the project for remaining uses of `AdapterLookup`, `ToStringHelper` and the short-named classes. After that, those helpers can probably be deleted. The build also has to declare Moshi and the Kotlin stdlib directly, since `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` are now referenced by name.

A test should cover:
- A full round trip of a `DeviceTimeInfo`, with `ntpTime` both set and null.
- That a JSON null for `timezone`, `autoTime` or `autoTimeZone` throws `JsonDataException` with the unexpected-null message naming the right property.
- That an object missing several required fields reports only the first in the order above.
- That unknown keys are skipped.
- That `toString` returns "GeneratedJsonAdapter(DeviceTimeInfo)".